The ratio picker adapter no longer builds against the project's shared code. It still imports the click-animation helper from the old `anim` package, which the other adapters have already left for `extensions.ViewAnimator`. It also reads binding properties (`firstView`, `secondView`, `thirdView`) that the item binding does not offer under those names. The ratio list should compile and behave as before: the Pro badge, the ratio label, the icon, the selected state and the tap-to-select should all work, with taps throttled like elsewhere in the app.

Right now, besides setting the tile width, the bind method of `RatioAdapter` does four things. It toggles `thirdView` between VISIBLE and INVISIBLE for the Pro badge. It writes `item.ratio` into `secondView` and puts `item.drawable` into `firstView`. It mirrors `item.isSelected` onto the icon and the label. Finally it wires the root view through `ViewAnimator.animateClick(root, 100)`. The surrounding adapters now import `extensions.ViewAnimator`, so the `anim` import is stale and probably no longer resolves. The item binding exposes its children as `second`, `third` and `fourth`. Going by the casts the other adapters already use on their bindings, those are probably typed loosely, so I have to cast to `View`, `TextView` and `ImageView` at each use.

The mapping I intend keeps the roles intact. The badge becomes `second`, the ratio label `fourth`, and the icon `third`. I still need to confirm these ids against the item layout, because swapping two of them would compile and silently show the badge on the wrong view. For the click, I switch to `setSafeClickListener` on the extensions helper and keep the same 100 interval, passed as a Long since that is probably what its signature takes. I don't rewrite the helper or add a local throttle, because every other adapter already goes through it.

The badge condition, the width computed from `containerWidth / 4.1f`, the zero-width case when `containerWidth` is still 0, and the "already selected does nothing" guard all stay as they are. A test should bind a Pro item and a free item and check the badge visibility. It should also check the label text, the icon drawable and the selected flags on both views. A last check is that a second tap inside the throttle window does not fire selection twice.